The library tests carry their own view-tree walkers for finding the refresh layout and list that show a given row, and two score-card tests copy the same steps to open 示例建设集团有限公司's card from the credit library. Similar walking and setup code is repeated across other test classes too. This makes the tests longer than they need to be, harder to read, and easy to let drift apart. The wanted outcome is shorter tests that share one way of opening the score card and of locating the views around a shown row, with the same assertions as before.

Today `endsPastAFullLastPage` finds its views through three private helpers. `layoutShowing` recurses over shown ViewGroups to return the innermost `SmartRefreshLayout` whose subtree `holds` the row text. `first` then takes the first `RecyclerView` under that layout. `theScoreCardsOtherTabsEndTheirPulls` also uses `first` to get each `FourDetailFragment04` page's refresh layout. The shared `Screens` class already has a `find` that returns the first shown TextView containing some text, but it is private. So this file builds a second, narrower version of the same tree search.

The simpler route goes the other way. I find the TextView that shows the row, then walk up its parents to the nearest view of the wanted type. I plan to make `Screens.find` public and add an `enclosing(view, type)` next to it in `Screens`. `MeTabTest` has exactly that parent loop written out by hand for its certificate list, so it can use the same helper. Walking up also gives a more exact answer for the list. The old `first` took whichever `RecyclerView` came first under the layout. Walking up from the row yields the list that actually holds it, and the nearest `SmartRefreshLayout` above it is the innermost one, which is what `layoutShowing` aimed for.

For the tab pages, a downward search is not needed at all, because each page's view can be asked for its refresh layout by id. I intend to use `R.id.post_refreshLayout`, the id other tests already use for their refresh layouts. I still need to confirm that `FourDetailFragment04`'s layout uses that id. If it does not, `findViewById` returns null and the wait fails with a null pointer, not with a clear message.

The score-card opening is copied in both tests, and the copies differ. One builds `FourKuMainDetailAct` with `Robolectric.buildActivity` from `Screens.started(credit)` and keeps the controller so it can `recreate()`. The other uses `follow`. I will pull this into one `scoreCard()` helper that returns the `ActivityController`, since the re-creation test needs the controller and the tabs test can just call `get()`. Both then wait for "92.5" the same way. Importing `ActivityController` replaces the fully qualified name. The `View` and `ViewGroup` imports go away once the walkers are gone.

There is one edge case in `enclosing`. It loops until the view is an instance of the type, and it has no stop at the root. If no ancestor matches, `getParent()` eventually returns something that is not a View, or null, and the test dies with a cast or null-pointer error, not a clear assertion. In these tests the row always sits inside both a `RecyclerView` and a `SmartRefreshLayout`, so that is acceptable for test code. Likewise, if `Screens.find` returns null because the row is not shown yet, the failure is a null pointer. Callers reach `endsPastAFullLastPage` only after the row has been waited for, which probably covers this, but it is worth checking at each call site.

No new test is needed. The point is that the existing ones keep their meaning. The re-created score card must still show 92.5. Each library list must still fill a page of 10 and end a load-more past it while keeping its rows. Every other tab's pull, down or up, must still end at once. If those tests still pass after the change, it kept their meaning. The same pass over `MeTabTest`, `SafetyInspectionTest` and `HomeRulesTest` pulls their repeated setup and distinct-row counting into local helpers in the same spirit.